The Taiwan Post provider no longer fits the rest of the codebase. Its imports and calls point at helper packages and names that the shared Provider base class and its sibling providers (Ninjavan, the Amazon family) have moved away from. Its overrides for building the request body, fetching, and the captcha fallback use old request and cookie types, so the class no longer lines up with the base class. Bring it in line with the current helper, storage, logging and networking APIs, without changing how Taiwan Post tracking, the captcha prompt or status parsing behave.

Today the provider builds a hand-written JSON body in getRequestBody. The tracking number goes into MAILNO, and the raw language argument sits between two members. That slot is deliberately reused by fetchAlternate to carry a "uuid":"…","captcha":"…" fragment. fetchBody calls the parent, and when the reply contains "cptCheck":false it goes down the captcha path. fetchAlternate gives up when callback.activity is null. Otherwise it shows a captcha dialog on the UI thread, and its listener passes the assembled fragment back up. Parsing walks both the item array and the event array from last to first, strips markup from each field and adds statuses. JSON failures are logged and swallowed.

The trouble is that every collaborator is referenced through names the rest of the project no longer uses. The sibling providers now import logging.Logger, json.JsonUtils, storage.TrackingNumbers, helpers.DateParser and helpers.TextUtils, org.apache.commons.lang3.StringUtils, tasks.ParseCallback, and okhttp3's RequestBody and CookieJar. The Provider base signatures for getRequestBody, fetchBody and fetchAlternate are expressed in those okhttp3 types. With the old xd types in place, the overrides no longer match the base class.

So I will move the file onto the same packages the other providers use, and rename each call to what those APIs offer. That covers getTrackingId in place of getTrackingNumber, Logger.get(...).error in place of getInstance(...).log, and JsonUtils.getString in place of optString. In TextUtils, clean takes the place of the one-argument stripHtml, and the two-argument stripHtml(…, true) takes the place of normalize(…, true). I need to map those two carefully and not swap them, or the date and location strings in the event loop will be processed differently. formatLocation becomes formatCityCountry. The captcha dialog becomes tracking.TrackingHelper with the same constructor arguments, and the listener override and its super call become startUpdate. The request body is built with okhttp's RequestBody.create(String, HttpDefaults.JSON), so it probably still goes out as a JSON POST. I want to confirm HttpDefaults.JSON really is the JSON media type.

I don't want to touch the body format or the language-slot trick, even though it is fragile. That is a behaviour question for another day. Here the goal is a like-for-like move, and redesigning captcha handling would mix two concerns. The vc.CallbackRunnable import I leave as it is. It probably still resolves, but I should check that it does and whether it is still used.

Edge cases worth a glance. Apache's StringUtils.contains returns false for a null response, which keeps the cptCheck test quiet when the fetch failed. I should confirm the old helper behaved the same way. JsonUtils.getString has to tolerate missing keys the way optString did, because the TITLE/value pairs are often absent and TextUtils.join relies on empty pieces dropping out. Logger.get must accept the application context from Deliveries.getContext(). The last-to-first loop order and the "y/M/d H:m" date pattern stay unchanged.

Tests should pin down a few things. The request body must carry the tracking id under MAILNO and be valid JSON when the uuid/captcha fragment is in the language slot. A reply containing "cptCheck":false must trigger the captcha path. fetchAlternate must return false without an activity. Parsing a sample items array and a sample event array must yield statuses in reverse server order, with multi-line "title: value" text, markup cleaned, and dates like "2019/3/7 15:30" parsed. A malformed reply must be logged, and the statuses already added must stay in place.